Loading images in the background leaks resources. When decoding a cached file fails, its file stream is never closed. For network loads, the HTTP response stream and the client's connections are never released at all. Over many image loads this can exhaust file handles or connections. Every path should release what it opens, even when decoding throws.

In the background load in ImageLoadTask, a cached file is opened as a FileInputStream, decoded with BitmapFactory.decodeStream, and then closed. But the close only runs if decoding returns normally. A thrown OutOfMemoryError, which the surrounding code catches, skips the close. On the network branch, a new DefaultHttpClient executes an HttpGet. On a SC_OK status the entity's content stream is decoded and then simply abandoned. The stream is never closed, and the client's connection manager is never shut down. Each task creates its own client, so each load probably leaves a connection open.

I am wrapping each resource in try/finally rather than moving the closes into the outer catch blocks. That way release happens on success, on IOException and on OutOfMemoryError alike, and the existing catches stay as they are. The client shutdown sits in an outer finally so it also runs for non-OK statuses and when execute throws. The inner finally closes the entity stream first. If the status is not OK, no entity stream is ever opened, so only the shutdown applies. A test should check that the streams are closed and the connection manager is shut down when decoding throws, and that a non-OK response still releases the client.